The utility class that plays channel previews, sets up the subscription flow and clears app data calls its player, billing, media-item and SDK classes through short, unclear names. It only builds against those exact library builds, and it can't be read or maintained. It should use the libraries' documented public API instead. Preview stream URLs should also go through the app's configured server setting, the same way other network calls in the app now do, so previews load from the configured server. Playback, billing and data-clearing behaviour should otherwise stay the same.

Right now AppUtils refers to ExoPlayer, the in-app billing library and the Facebook SDK through names like aq, y, ai, com.a.a.a.a.c_2, h and j. The calls are just as opaque. In playStream the player gets a(mediaItem), a(true), r(), p_() and a(0f). In buildMediaSource the builder gets a(uri), b(mime) and a(). The application context is fetched as j.f(). The comments tell me what each call is meant to do. Preview playback sets the media item, plays when ready, prepares, plays and mutes. buildMediaSource maps content types 0 to 3 to MIME strings and throws IllegalStateException for anything else. The code itself does not say any of this.

My plan is to map each call onto the public name that does the same job and keep the structure untouched. The player becomes SimpleExoPlayer, with setMediaItem, setPlayWhenReady, prepare, play, setVolume and stop. Content type comes from Util.inferContentType, and MediaItem.Builder is used with setUri, setMimeType and build. The billing types become BillingProcessor, PurchaseInfo and SkuDetails. The handler overrides become onBillingError, onProductPurchased, onBillingInitialized and onPurchaseHistoryRestored. The SKU listener becomes onSkuDetailsResponse and onSkuDetailsError. The price field becomes priceText, and the owned-item lookups become listOwnedProducts and listOwnedSubscriptions. The application context comes from FacebookSdk.getApplicationContext(). I'm choosing a straight rename over rewriting these flows because the goal is readability with identical behaviour. The MIME strings, the switch, the timer handling in stopPlayer and the pm clear path all stay exactly as they are.

The one behavioural addition is routing the preview URL through ServerSetting.rewrite before it is parsed. Other callers that build request URLs, such as the terms screen's Volley request, go through the same rewrite. Doing it here at the single point where the URL becomes a Uri covers every preview without touching callers. The alternative is to rewrite at each call site of playStream, which would spread the concern and be easy to miss.

There is an edge case around ordering. The rewrite and Uri.parse run before the existing url != null check, exactly as parsing already does today. So a null url reaches ServerSetting.rewrite first. I still need to look at whether rewrite tolerates null. If it doesn't, the failure mode for a null URL changes slightly. The other thing to get right is overload choice. player.a(true) and player.a(0f) are different methods, so I match them by argument type to setPlayWhenReady and setVolume, not by position.

This file cannot move on its own. Everything that hands a player into playStream or stopPlayer has to pass SimpleExoPlayer now; LauncherActivity, for example, holds the player object and reads its position. InAppTermsAndConditions uses the same billing and Volley types and needs the matching public names. The host activities that implement LandingFragment2's OnLiveUrlListener need updating for the onPlayVideo rename. LeftMenuAdapter now calls getIcons, and the generated view binding gains its unbind. Those files probably all need compiling together before the build is green again.

For tests, I want buildMediaSource pinned for each content type. DASH, SmoothStreaming, HLS and the type-3 case should give their current MIME strings, and an unknown type should still throw IllegalStateException. playStream against a mocked SimpleExoPlayer should show the media item set from the rewritten URL, then play-when-ready, prepare, play and volume zero. stopPlayer should stop the player and remove only the last PlayerView. The billing handler callbacks should still route to restartToLauncher and openSubscriptionLauncher as before.